In HomeFragment3, both banner view-holder bind methods keep the computed banner height in a local named `screenHeight`. The value is a third of the screen height minus 45dp, so the name misstates what it holds. Readers may take it for the raw screen height. The local should be renamed to say it is the banner's height. Behaviour must stay exactly as it is, and this fits the wider cleanup of unclear local names in the home and list fragments.

Each of the two bind methods does the same thing: it takes `AppUtils.getScreenHeight() / 3 - AppUtils.dpToPx(45f)` and assigns it to `banner.getLayoutParams().height`. The local holding that value is called `screenHeight`, but it is not the screen height. It is the height the banner is given. I'll rename it to `bannerHeight` in both places and leave the expression, the `margin` local and the builder chain on `banner` as they are. The two holders differ only in whether they use `BannerAdapter` or `BannerAdapterTwo`.

Pulling the shared sizing into a helper would also remove the duplicated expression. That would be more than a naming cleanup, though, and the sibling fragments are getting plain local renames as well. So I'm keeping this edit as a rename, which keeps the review trivial.

The variable is method-local and is read only once, in the assignment to `banner.getLayoutParams().height` two statements later. Nothing outside each method depends on its name, and `bannerHeight` clashes with nothing else in those methods. No test is needed beyond building the project and checking that the banners still render at the same height on the home screen.